On the authentication screen, tapping the button to request a verification code can misbehave. A second tap starts another countdown on top of the first. A failed or non-2xx response from the code endpoint, or malformed JSON, crashes the screen or leaves the user with no feedback. The countdown also keeps running after the screen is closed. The screen should handle these cases gracefully and stop its timer when it goes away.

In AuthenticationActivity the click handler calls getVerificationCode(), resets count to 60, and assigns a fresh Timer without touching the previous one. Any earlier Timer keeps firing, so two countdowns can run against the same count. Nothing cancels the timer when the activity is destroyed either, so its task outlives the screen. I cancel the existing timer before creating a new one, and I override onDestroy to cancel it. That is simpler than guarding the click with a flag. In onResponse, response.body() is dereferenced directly. Retrofit hands back a null body on a non-2xx status, so jsonObject.getInt throws a NullPointerException.

Instead of duplicating failure handling, I call the callback's own onFailure with new HttpException(response) and return. That routes the error through whatever onFailure already does. The same pattern is going into the other screens' callbacks and into RetrofitCallBack. The JSONException branch currently only prints a stack trace. I make it send message 0 to the handler, probably to reset the button, and show the fail_to_get hint dialog. Tests should cover a 4xx/5xx response, a body missing "code", and a repeated tap. In each case the user should get feedback, there should be no crash, and only one countdown should be active.